Under the Robolectric test driver, the emulated external storage root and the public Downloads folder are unrelated directories, unlike on a real device. Code that finds saved files through the storage root therefore misses files the tests put in Downloads. Make the test environment match a device.

AppDriver.launch resets the singletons and the timezone, but it leaves Robolectric's storage defaults alone. In those defaults, Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) probably does not sit under Environment.getExternalStorageDirectory(). The new files-screen test writes .eph and .pdf files into Downloads/garvimex-pharma and expects FilesActivity to list them. If the app builds that path from the storage root, and I suspect it does in places, the listing comes back empty even though the files exist.

I don't want to make the app use one consistent API just to suit tests, and I don't want each test to set up paths itself. Instead, launch points the external storage directory at the root of the public directories, getExternalStoragePublicDirectory(null), using ShadowEnvironment.setExternalStorageDirectory. Both styles of lookup then resolve to the same folder, as they do on a device. Doing this in launch covers every test that starts the app. The files test pins the behaviour down by checking that the seeded files appear in the recycler in the expected order.